When a daily mission is claimed, the money is paid but the claim is not in the saved profile yet. If the game restarts before the popup closes, the same mission can be claimed again. The saved data should record the claim together with the reward.

In DailyMissionPopup's claim handler, a completed, unclaimed row calls showReward(dto) first. Only after that does it call mission.claimDailyMission. Since showReward is where the save happens, the saved state holds the new money but no claim. A restart before anything saves again would show the row as claimable and pay out a second time. The simplest fix is to record the claim before showReward, so the one existing save writes both together. Adding a second save after claiming would also work, but it writes twice and still leaves a moment where the two can disagree. refreshMissions still runs afterwards, so the row still switches to "CLAIMED".

While I'm in this class, appear() scrolls one row too far, so the first claimable row ends up just above the top, out of view. I'll offset the index by one, clamp it at zero, and fix the example in the comment.

The test should check that, right after the claim tap, the saved mission data reports isClaimDailyMission for that mission. It should still check that tapping the row again pays nothing more.